In the History screen class the local names are hard to follow. `viewGroupView` is used for the AR view's parent, `viewGroup1` for views looked up by id, and `isSlideShow` for a flag that actually controls the slide menu. The class also has redundant `(View)` casts on `findViewById`, a throwaway `key` variable in `onClick`, and a bare `0` passed as a background color. Sibling screens such as Favorites, Brochures and Coupons are being cleaned up the same way. History should read consistently with them, and its behaviour must not change at all.

History draws its screen by taking the parent of `XRActivity.mQCARView`. It removes the main frame, the slide menu and the scroll view from that parent, then inflates `layout_db_list` into it. `launchMainScreen` does the reverse: it removes the main-screen views if they are present, removes the history parts by id, and calls `UIBinding.mainScreen.drawUI`. The item click handler clears the list, detaches `list_db` and `history_view`, and sends the payload to Unity. All of this works. The trouble is that the names hide what each variable holds. `viewGroupView` is the AR view's parent, yet the log messages beside it already call it "qcarParentView". `viewGroup1` is reused for several looked-up views, and the "1" means nothing.

Favorites uses `qcarParentView` for the same role, and so does the Brochures removal path. I'll use that name here too, so the log text matches the variable it prints. `viewGroup1` becomes `viewGroup`, as in Favorites. I'm only renaming locals, not restructuring. The code removes the same three views in two places, and a helper would be tempting, but that is a behavioural refactor across several screens. I'll keep it out of a pure naming pass.

The parameter of `launchMainScreen` is passed straight to `drawUI` as the first argument. Its doc says true means tab Back and false means tab Done, and the field it mirrors is `isSlideMenuVisible`. So `showSlideMenu` describes it better than `isSlideShow`. I'll update the `@param` tag with it.

There are a few small cleanups. `findViewById` already returns `View`, so the `(View)` casts on the lookups in `historyView` add nothing and can go. In `onClick`, the local `key` is used only once, so I'll switch on `view.getId()` directly. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same int value but reads as intent. That needs the `android.graphics.Color` import.

I have to be careful about what does not change. Removal order, log strings, and the point where Unity receives the message must stay exactly as they are. The onItemClick comment relies on the history views being detached before `UnitySendMessage`. The existing hazards also stay, and I won't alter them here. `launchMainScreen` and the item click path both call `getParent()` and use the result without a null check. Calling `removeView` with a view that is not a direct child of the AR view's parent does nothing. Renaming doesn't touch any of that. I should just make sure no occurrence of the old names survives, and none in the log concatenations that would otherwise fail to compile. The log labels in the removal block all say "custom_title_bar" even for other ids. I'll leave that text alone, since changing log output isn't part of this.

As for other files, Favorites, Brochures and Coupons get matching renames, such as `brochuresView` and `couponsView`. Those are separate edits, and History has nothing to coordinate with them. All the renames are to locals and a private method parameter, so no caller elsewhere breaks.

For verification, this is behaviour-preserving, so the useful check is a regression one. Open History with the AR view attached and confirm the list fills the parent and the main frame, slide menu and scroll view are gone. Press Done and Back and confirm `drawUI` receives the same flag value each produced before. Pick an item and confirm the list and history view are detached before Unity's `LoadHistory` arrives. The list background should still be transparent.